The callable wrappers around HomeScreenViewModel actions use placeholder parameter names like p0 and p1. These tell readers and IDE hints nothing about what is passed in. Give them names that describe the argument, such as a host id, a search result or a session id, without changing any behavior.

StartNewSftpConnectionByIdRef implements (Long) -> Unit and forwards its argument to receiver.onStartNewSFTPConnection. The argument is called p0 in both invokeStartNewSftpConnectionById and the invoke override. The class name and the callee suggest that the Long is a host id, so I rename it hostId in both places. The sibling wrappers get the same treatment: result for NsdSearchResult, sessionId for TypedSessionId, and typedSessionId and newName in RenameConnectionRef so they match its inner method. Other Ref classes probably need the same pass. I'll check each one.

This is a rename only. The function type, the method names and the delegation stay the same. Kotlin allows an override to rename a parameter, but the compiler warns when the name differs from the supertype's. Here the supertype is a function type, so that should not come up. The one risk is a caller that passes arguments by name, such as p0 =. I'll search for those. Existing tests should pass as they are. At most, a test checks that invoking with an id calls onStartNewSFTPConnection with that same id.